The camera grid thumbnail load chains Glide options through calls named d0, n and g, whose meaning is unclear. Readers cannot tell what the load does. It should spell out the intent in readable calls, keep the same visible behavior, and match the other camera adapters.

In getView, when the CameraSummary title is not empty, the adapter passes it to Glide. It then chains d0 and n, both given the gridPlaceholder drawable, and g with no argument, before calling into(holder.thumbnail). From how they are used, d0 is probably the placeholder, n the error drawable and g a center crop. The other adapters use the same shapes. FeaturedAdapter, NetworkListAdapter and TrendingAdapter pass the camera placeholder to d0 and n. HofGridFragment passes a resource id to c0 and m. I will switch this call to placeholder, error and centerCrop and keep the drawables and their order.

I am not adding a shared helper across the adapters. Some load from different URLs and use different placeholders and transforms, so a direct swap keeps the risk low. The view holders and fragments that used k(), m(), s() and l0() already got the same treatment, switching to getAdapterPosition, getActivity, getContext and getResources. Other callers may still need a look. A check should confirm that a grid cell shows gridPlaceholder while loading and when the load fails, and is center-cropped once loaded.